The rating screen does not page through comments correctly. Each time another page loads, it replaces the comments already shown, so scrolling never builds up the full list. The "no data" label is also judged by the latest page alone.

After I submit a rating, the comment list is cleared but usually not fetched again, so it stays empty. This can also crash if the list was never set up.

The screen also crashes when my stored rating is a decimal such as "4.5", or when the overall rating is missing.

Comments should build up across pages, reload after a submission, and tolerate odd rating values.

At present `getRating` asks for `limit` items starting at `(pageNo - 1) * limit`. On success it moves `pageNo` forward only when the response holds a full page, and otherwise sets it to -1 so that no further calls go out. It then calls `setRatingAndComments`, which builds a new `NewCommentAdapter` from `rating.allNodeRatings`. That is only the page just fetched, so page two replaces page one on screen. The visibility of `tvNoData` is decided from that same single page. Paging therefore works on the network side, but the user only ever sees the most recent page.

To fix this, the activity needs its own running list of comments, an `ArrayList<AllNodeRating>` field. Each successful response appends its items to it. The list must be cleared when the response is for page 1, or a reload would double everything. I capture `pageNo` into a local before the request is sent and check that value in the callback. The reason is that `pageNo` changes inside the callback, and another call could move it before the response arrives, so the local tells me which page this response belongs to. `setCommentRecyclerView` still casts its argument to `ArrayList`, so I pass it a fresh `ArrayList` copy of the running list. The adapter then does not share the field, and `removeAllItems` on the adapter cannot empty my store. The "no data" check switches to the running list, so a short last page no longer shows the empty label while earlier comments are on screen.

I could instead append the new page to the existing adapter. But the adapter is created inside `setRatingAndComments` on every load, and that method also resets the rating widgets and listeners. Rebuilding from the full list keeps that flow as it is and changes less.

The post-rating path has two problems. It calls `newCommentAdapter!!.removeAllItems()`, which throws if no adapter exists yet. It also refetches only when `isDataAvailable` is false. Once data has loaded, the list is wiped and nothing replaces it. I make the adapter call null-safe and always call `getRating()` after resetting `pageNo` to 1. That reload is a page-1 request, so it clears the running list before refilling it. One catch: if `pageNo` had been set to -1 earlier, the reset to 1 is what lets `getRating` run again. I should confirm its early-return guard checks `pageNo`.

Two parses crash on normal data. `userNodeRating.rating!!.toInt()` throws on "4.5" and on null. `rating.overallRating!!.toFloat()` throws on null. I change the first to read the value as a float, truncate it, and fall back to 0. I change the second to fall back to 0 stars. The check that follows, which skips empty and "0" ratings, still runs, so a zero fallback should not mark the user as having rated. I leave `totalCommentCount` alone here. It still counts only the latest page, and it probably needs a look depending on how it is used further down.

Tests should cover several cases. Loading a full first page and then a short second page should show both pages' comments in order and hide `tvNoData`. After submitting a rating, the list should be refetched from page 1 with no duplicates. Submitting before any adapter exists should not crash. A stored own rating of "4.5" should give `userRating` 4. A null or empty own rating should give 0. A null `overallRating` should give a rating bar of 0.